When call recording is turned off, the recorder service stops itself. If the user then turns recording back on for one call direction, calls are no longer followed. A plain start of the service also never shows the notification, even with notifications enabled. The service should keep running and show its notification in both cases.

Today `onStartCommand` in `CallRecorderService` treats "action_stop_foreground" as shutdown. It calls `stopForeground(true)`, then `stopSelf()`, and returns `START_NOT_STICKY`. Nothing keeps listening to the phone state afterwards, so re-enabling a direction has no effect until something starts the service again. The foreground notification is built only for an explicit "action_start_foreground" when "show_notification" is true. A start with no action, which the recorder test's first start probably is, or a null intent, gets no notification. One option is to keep `stopSelf()` and restart the service whenever a direction is re-enabled. That spreads start logic across the settings code. I would rather have the stop action only drop the foreground state. Recording-off then leaves the service following calls.

The start branch becomes an else-if that also accepts a null action. The notification still depends on "show_notification". In the test, the plain start should now leave a last foreground notification. After the stop action the service should have stopped foreground but not be stopped by itself. I will flip that assertion and comment on why.